The draft screen presenter refers to its RxJava types through unclear short names: dy.f_2 for the loading toggle, zx.a_2 for the disposables and v_2 for the scheduler. That makes the code hard to read and to wire up. It should use the real RxJava types directly, consistently with the other presenters.

Today DraftPresenter takes a zx.a_2 and a v_2 in its @Inject constructor, and it exposes toggleListener as an anonymous dy.f_2. That listener's accept casts the value to Boolean and shows or hides the loading indicator. From how they are used, these short names are almost certainly Consumer, CompositeDisposable and Scheduler from io.reactivex. They give a reader no hint of intent, and they tie injection to odd type names.

I'll replace the xx.v_2 import with io.reactivex.Scheduler. I'll declare toggleListener as an io.reactivex.functions.Consumer, and I'll type the disposables parameter as the fully qualified io.reactivex.disposables.CompositeDisposable. That keeps the edit small and matches how ReplyPresenter is being handled.

Behaviour should not change. The raw Consumer keeps the existing Object-typed accept and its Boolean cast. The constructor parameter order stays the same, so the dependency graph needs to provide these exact types. The fields that store the disposables and scheduler probably also need their declared types checked, likely in BasePresenter.

A compile check, plus a test that the presenter can be built with a CompositeDisposable and a Scheduler and that toggleListener still drives the loading indicator, covers it.